The helper that waits for a list row showing a given product name lives as a private method inside the catalogue tests, so no other test can use it. The new cart tests for replacing an out-of-stock line need to find and tap rows on the linked-products screen the same way. The helper should be shared across the test suite so those tests can be written without copying it.

In the catalogue test class, a private `row(Activity, String)` runs `waitFor` until `findRow` finds the row in the decor view. `findRow` checks each RecyclerView's children for an `R.id.tvItemName` TextView whose text equals the name, then recurses through ViewGroups. The catalogue tests use it. The cart tests I am writing also need it, to pick "Bananas 1kg" on the replacement list screen. Copying the two methods into the cart test class would mean two copies to keep in step. The shared test-support class already holds `waitFor` and the store-home setup, so I am moving both methods there. `row` becomes public static and `findRow` stays private. The bodies do not change.

Other things need to follow. The catalogue test must still resolve `row`, probably through a static import it may already have for `waitFor`. The support class needs imports for `RecyclerView`, `TextView` and `R` if it lacks them. There is no behaviour change to test. It is enough that the catalogue tests still pass and the new cart tests that call `row` compile and run.